In the online class calendar, picking a day with no lesson still shows the previous day's task state: the class score icon stays visible and the quiz icon keeps the earlier day's open-quiz look. Lesson-less days should show a cleared, neutral task area so users aren't misled.

Right now updateTaskState resets the two icon images but clears the score icons only when weekList.get(day).getTaskinfo() is non-null. The no-lesson branches in DayTabClickListener and WeekClassListener just swap courseLayout for tiyankeHintLayout and never call updateTaskState. So whatever the last lesson day set, such as the visible classScoreIcon or a quiz icon state, stays on screen. classTaskState and quizTaskState also keep their old values, which may later affect registration or quiz clicks; that still needs a look.

I'll move the resets to the top of updateTaskState so they always run: both score icons go invisible and both states go to -1. Then the no-lesson paths call updateTaskState(day, -1), guarded by an index check against weekList.size(). The test should switch to a lesson-less day after a scored one, check that classScoreIcon is hidden and quizTaskIcon is back to btn_1_pre_xxh, then go back to day1 and confirm registration still works.